The MMKV key for the cached user profile, "model_user_info", is typed out as a raw string in presenters and activities across several modules. So is the HTTP-cache store id. A typo in any one copy would silently read nothing. These keys should come from one shared definition that every module uses.

In ForgetPassWordPresent, the user info is read with MkvUtils.getInstance().getModel("model_user_info", UserInfo.class). The same literal appears in the update-phone, feedback, person-center and order presenters, and in a couple of activities. The cancel-account screen also hard-codes "mkv_id_http_cache". Nothing ties these copies together. A misspelt key would not fail to compile. getModel would just return null, and callers handle null by sending 0 or an empty id, so the mistake would go unnoticed.

The keys belong in publicmodule, because every module already depends on it for UserInfo. I'm putting them on a ConstantMKV class under its constants package, with MODEL_USER_INFO and MKV_ID_HTTP_CACHE. Each call site then needs the import. The constant values must stay exactly as they are so data already stored still resolves. In places where it compiles, I'm also dropping the redundant (UserInfo) casts. The code that writes the user info probably needs the same constant, and I still need to check it. A test should confirm that a model stored under the constant is read back by these presenters.